The status-reply parser and several view setups carry redundant casts, such as explicit (int) on byte reads and view-type casts on findViewById results. They add noise and can mislead readers about what the code does. The code should be tidied without changing behaviour: the parsed values, including negative readings for raw bytes 0x80 and above, must stay exactly as today.

In parseCmds, each status field other than isBoot reads a byte from message2Bytes at a fixed position (9, 8, 7, 5) and applies an explicit (int) cast before storing it. The doc comment credits those casts with keeping Java's sign, but the sign comes from the byte type itself. Widening a byte to an int is implicit and sign-preserving, so I can drop the casts, assuming these fields are ints (I'll check their declarations). The string concatenation "" + message2Bytes[5] prints the same decimal as the int version, including negatives. I'm rewording the comment so it states the real reason: Java bytes are signed. I'm not masking with 0xFF, because that would change the values the rest of the controller sees.

The same pass covers the other files. findViewById is generic, so the view-type casts in the toolbar and auth dialog are redundant and can go. That depends on the compile SDK supporting the generic signature, which I should confirm. A test should feed a 26-character hex reply with bytes 5, 7, 8 and 9 set at or above 0x80 and assert the same negative ints and showTimelevel string as before. It should also check that isBoot follows byte 2.